Two problems show up in the observation flow. Debug output from following a plan is appended to a debug.txt file at the top of shared external storage, where other apps can read it; it should stay in the app's own storage. Separately, saving a calendar handed over as JSON does not keep the entries as health logs. Both need fixing, with tests that pin the behaviour down through the observation jobs.

Right now Debugger.writeToSDCard logs the text and, when the external storage state is MEDIA_MOUNTED, appends it to debug.txt under Environment.getExternalStorageDirectory(). The plan flow in followAPlanAndRecordAValue probably reaches that call. Robolectric's default storage state may not count as mounted, so a check that only looks for the file could pass without proving anything. I set ShadowEnvironment's state to MEDIA_MOUNTED at the start of the test. Then, after the plan's row is clicked and the next activity has started, I assert that no debug.txt exists in the external storage directory. Debugger itself will write to MyApplication's getFilesDir() with no storage-state check, and I update its doc comment to match.

The calendar bug comes from GsonConventer.listFromJson building new TypeToken<List<T>>(){}. T is a type variable inside the generic class, so Gson has no element type to work with. It probably returns generic maps, and the loop in saveCalendarWithJson that treats each element as a TEMPHealthLog then fails. I could have each caller build its own TypeToken, but it is simpler for listFromJson to take the element class and use TypeToken.getParameterized(List.class, type). That changes its signature. The pathfinder ObservationOperator passes TEMPHealthLog.class, and the other ObservationOperator drops GsonConventer and uses OBHealthLog's own listFromJson. Any other callers still need a look.

The new test, aCalendarGivenAsJsonIsKept, passes a one-element array with uid, name, value and recordDate. It then queries the TEMPHealthLog dao and expects exactly one row whose value is "128/82". Whether recordDate parses depends on TEMPHealthLog's field types, and I still need to check that.